The vote-activity list builds image URLs with the server host typed directly into the string. Moving the app to a different server, or pointing it at a test server, means hunting down every copy of that address. The host should be configured in one shared place.

In InitVote, an activity that has a non-empty Img gets its image through the sub-activity's imageLoader. The URL is a string literal holding a fixed host, port 8090 and the path images/voting/active/, with the file name added at the end. Several other adapters and init handlers repeat the same pattern with the same host, so the address is copied across the codebase. That duplication is the real problem, not any one screen. I am keeping port 8090 and the path in this file and taking only the host from the shared AppConstant.HOST, so the URL comes out the same as long as HOST matches the old value.

The commodity adapters, which use port 8011 and the upload folder, can use a full folder constant. Vote images have no such constant, so I assemble the URL from HOST here. The empty-image fallback to the app logo stays as it is. A test should check that the URL built for a sample Img equals the old literal.